The listening-history update model types its timestamp as a geometry angle, which is meaningless for a point in time. Its variants are named too vaguely to read well alongside each other. Repositories that sync history locally and remotely need a model with real timestamps and clearer variant names.

Right now ContentUpdate declares its shared updateTime as an Angle imported from geometry, and its two variants are called Content and Delete. Content carries a progress Duration and Delete carries none. An Angle can't be compared or ordered as a moment, so handling updates "by time without knowing its kind", as the doc comment promises, doesn't really work. I'm switching updateTime to kotlinx.datetime Instant in the base class and in both variants. I'm also renaming the variants to ProgressUpdate and DeleteUpdate so the local and remote history repositories can name them clearly, for example upload taking List<ContentUpdate.ProgressUpdate>. The KDoc cross-reference on the delete variant has to follow the rename.

Every construction site and every when-branch on the old names has to be updated, and those callers probably still need a look. Any conversion into Angle also has to go. A test should check that mixed updates sort correctly by Instant. It should also check that a DeleteUpdate and a ProgressUpdate for the same contentId can be told apart.